In ChildLockerActivity, the flag passed to changeViewVisable is called checker, which says nothing about what it tracks. Readers have to trace the branches to learn that true means the list is hidden. The parameter should be named for the state it holds, with no change in behaviour.

Right now changeViewVisable takes a ListView, an ImageView and an AtomicBoolean named checker. When checker is false, the method hides the list, sets the arrow's rotation to 0 and sets the flag to true. Otherwise it rotates the arrow to 180, shows the list and sets the flag back to false. So the flag really records whether the list is collapsed, but the name checker hides that. Anyone reading a call site or the branch condition has to work out the meaning from the body.

I'll rename the parameter to collapsed, so that "!collapsed.get()" reads as "if it isn't collapsed yet, collapse it". I considered flipping the meaning to something like expanded, but that would invert every branch and probably the initial values the callers pass in. A pure rename keeps the semantics the same. Java parameter names don't affect callers, so nothing else needs to change. The doc comment already describes the hide/show toggle and still fits. A test, if one is written, should check that the first call hides the list with rotation 0 and the second call shows it with rotation 180.